Parameter null checks across the player and plugin code go through an unclearly named helper, `MotionButton1.INotificationSideChannelDefault(x, "")`. The name says nothing about what the call does, so every serializer, factory and listener that uses it is harder to read and review. These checks should use the standard Kotlin runtime null check that readers already know. Behaviour should not change.

In `VideoDownloadQualityChangedSerializer`, `read` checks its `decoder` and `write` checks `encoder` and `value` by passing each one to `MotionButton1.INotificationSideChannelDefault` with an empty string. Nothing about that name says "null check". The call shape is the same one `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes: an object plus a parameter name. So I plan to call `Intrinsics.checkNotNullParameter` directly, and I'll drop the `MotionButton1` import in favour of `Intrinsics`. I'm keeping the empty string as the name argument. The message an exception carries may then differ from before, but only if the helper's exception was different, and I'd like to confirm that before relying on it. The descriptor handling and the 0-then-1 write order stay as they are.

I could add a small local wrapper with a clear name, but the standard call is already plain and the Kotlin runtime is available. The same swap is needed wherever `MotionButton1` is used this way: `MessageException`, `ByteArrays`, `TimerFactory`, the reducers and listeners, and more. Before `MotionButton1` can go away I need to check for any remaining callers. A test should pass null for `decoder`, `encoder` and `value` and expect a NullPointerException before any descriptor work. It should also confirm that a round trip through write and read keeps the old and new quality.